The connection list adapter's row-building code wraps every lookup from its list of connections in an explicit cast to ConnectList: for the name, the birth-date-based age, the city/state/country location text, the profile image and the click handler. The casts add nothing but noise and make these long lines hard to read and review. I want them gone, so the rows read cleanly, the same way the chat history adapter is being tidied. Nothing a user sees should change: the name and age, the location text, the image and the user id sent on click all stay as they are.

Right now getView reaches into connectList with get(position) again and again, and casts the result to ConnectList every time before calling getUser_name, getUser_city, getUser_State, getUser_country, getUser_id or getUser_image. The same happens inside the anonymous OnClickListener, where the cast goes through ConnectionFragmentListAdapter.this.connectList. The logic around the casts is what matters, and it is easy to lose: the name is split on spaces and only the first part is shown, with ", " and an age added unless the birth month parses to 0. The location is city, state and country joined by commas when the city isn't the string "null". Without a city it is "state,country", then the country alone, then empty.

The casts are only noise if connectList is typed as a list of ConnectList. I still need to check the field declaration and the constructor that fills it. If either uses a raw List or ArrayList, I have to parameterize it too, or the calls without casts won't compile. Whoever builds the list and passes it in should already be handing over ConnectList items. If it holds anything else, the failure moves from a cast in getView to the compiler's implicit cast at the same point. It is still a ClassCastException at runtime, so for a well-formed list nothing changes.

The repeated get(position) calls suggest pulling the item into one local at the top of getView and using it everywhere. That would be tidier. But it changes more lines, and the listener would then capture a different variable. I'd rather keep this a mechanical cast removal that is trivially checked against the old behaviour. The chat history adapter is getting the same treatment, dropping its casts to Chat while keeping its per-call lookups, so the two stay consistent. The hoisting can come later as its own step.

As for edge cases, every condition and string operation stays exactly as it is. These include the equalsIgnoreCase("null") checks, the concat order, the IMAGE_URL + user id + "/" + image path, the resize(60, 60), and the parseInt of dobSplite[1] compared against 0. The System.out.println of the user name stays too. The listener still reads the list at click time, not at bind time, and passes only the user id to OnConnectionListClick, so that timing is unchanged. Nothing outside this file needs to move for this adapter beyond the typing of connectList, if that turns out to be raw.

A test should pin down the rendered output for each location branch. These are: all three fields present; city "null" with state and country set; city and state "null"; and all three "null", which gives empty text. It should also check the name with and without an age when the month is 0 versus non-zero. Finally, it should check that clicking a row delivers that row's user id to the listener. Those expectations should pass both before and after the casts go.